Across the SDK, core errors are created with bare integers such as 1000, 1015, 1001, 1027 and 1021. A reader has to know from memory, or from a stray comment, that 1000 means no fill and 1015 means a rendition failure. That makes the call sites hard to review, and a mistyped number slips through silently. Every place that builds a VmaxCoreError should say what the error means by name, while the codes reported to integrators stay the same.

In VmaxAdSpace, the render path calls onRenderFailure with VmaxCoreError(1015, "VmaxAd not available for VmaxAdSpace") in two branches: when showVmaxAd is null, and in the outer else. processVmaxAdspot reports 1000 with "No ad available" when vmaxAdSpot is null. It reports 1000 again, with no message, when the format or markup is empty. The same pattern repeats in VmaxRequest, VmaxAdspotFactory, the advisors, VmaxSwaggerClient and VmaxManager. The cause is simply that the constructor takes an Int, and nothing ties each number to its meaning.

I am introducing a VmaxCoreErrorCode type in the error package, with entries like NO_FILL, RENDITION_FAILED, AD_MANAGER_INIT_FAILED, AD_REQUEST_DAMPENED, AD_SPOT_UNAVAILABLE, AD_SPOT_INACTIVE, REQUIRED_DEPENDENCY_NOT_FOUND, VMAXAD_NOT_REGISTERED, REQUEST_ATTRIBUTE_VALUE_NOT_SET and AD_SERVER_ERROR. VmaxCoreError accepts it in place of a raw number. I prefer named codes to scattered local constants because one place then owns both the mapping and the default messages.

Each call site must pick exactly the entry matching the old number, because integrators probably branch on the numeric code. Every file constructing VmaxCoreError needs the import, including ones I have not touched yet. The one-argument form, such as VmaxCoreError(VmaxCoreErrorCode.NO_FILL), must keep whatever default-message behaviour the Int form had, and that still needs checking in VmaxCoreError. Tests should assert that each enum entry yields its original number: 1000, 1015, 1001, 1027, 1026, 1025, 1021, 1020, 1008 and 1005. They should also check that processVmaxAdspot with a null spot still reports 1000 with "No ad available".